The data-access layer is tied to the custom `sql.EncryptedDatabase` wrapper. DAOs such as `CardStatusAccessDao`, and their callers, need to work against the standard AndroidX `SupportSQLiteDatabase` interface. That lets them follow the app-wide move off the wrapper and stop depending on a bespoke database type.

Right now `CardStatusAccessDao` takes an `EncryptedDatabase` in its constructor and passes it to `BaseDao`. Its static `saveCardStatus` stores the result of `DatabaseManager.getInstance().openDatabase()` in an `EncryptedDatabase` local. Presenters, loaders, tasks and fragments declare `EncryptedDatabase` locals from `acquire()` in the same way. I'm switching the declared type to `SupportSQLiteDatabase` everywhere. The alternative is to keep `EncryptedDatabase` as a subtype or adapter, but that would leave two database types in circulation. Using the interface directly means `BaseDao`, `DatabaseManager.openDatabase()` and `acquire()` must all speak `SupportSQLiteDatabase`, so those need a matching change.

The file still imports `net.sqlcipher.Cursor`. I need to check that whatever `SupportSQLiteDatabase.query` returns, an `android.database.Cursor`, still fits how the cursor is used here. Calls such as `beginTransaction` need a look too, and the `deleteWhere("")` behaviour in `BaseDao` should stay intact. A test should save a card status twice and confirm that only the latest row remains.